Our data-layer repositories and use cases each take `Logger` from a different package: `logging`, `o`, `util` or `shared`. Every class should log through the same Kermit `Logger` so output is consistent and there is a single logging dependency.

The team repository currently imports `Logger` from `logging.Logger`. Nearby repositories import it from `o.Logger`, `util.Logger` or `shared.Logger`, so there is no single logging entry point and each class is tied to whichever wrapper it picked up. I'm moving the team repository and its siblings (billto, space, comment, equipment, workflow, the offline-data use case and others) to `co.touchlab.kermit.Logger`. Changing the import line by itself won't be enough if the old wrappers exposed a different call shape. I still need to check that each call site uses tags and methods that Kermit's companion `Logger` accepts. I also need to confirm Kermit is declared as a dependency for the shared module.

I'm changing imports at each file and not adding type aliases or a facade that maps the old names. Keeping a facade would leave four paths alive, and the aim is to have one. Once the migration is done, nothing should still import the old packages. The build is the main check here. A sensible follow-up is to configure a test log writer and assert that the repositories emit through Kermit.